Activities across the app hard-code magic numbers: 22 as the image-picker request code, 606 as the session-error status, and role values such as 1, 2 and 4. These should be named shared values, so the meaning is readable and the same number cannot drift between call sites.

In WeiyaoAddActivity, clickedPicIB starts the gallery chooser with request code 22. onActivityResult then checks requestCode == 22 together with RESULT_OK and non-null data before decoding the bitmap into temp_ib_pic. The comment there explains that the two 22s must match, and that temp_ib_pic was set in clickedPicIB. ZlkAddActivity repeats the same pattern. Other activities compare the server status to 606 for session errors, App.user.role to 1 and 4, and a reply's oprole to 2. I want one name for the picker code in Const, used at both the start and the result check, so the pairing is enforced by the name rather than by a comment. I will reword the comment so it no longer cites the literal.

The value and the behaviour stay identical, so the slot the image goes to is still the tapped one. A test should pick an image and confirm it lands in the chosen slot. It should also confirm that a cancelled pick, or one with null data, still does nothing.